JsonUtil can merge two fastjson objects, with the first object's values winning, but nothing equivalent exists for org.json JSONObject. Code that works with org.json objects needs the same merge behaviour so it does not have to convert to fastjson or copy keys by hand.

JsonUtil already has a merge whose Javadoc I mirror: obj2 is changed in place and returned, and obj1's values win. It works on fastjson objects only. The new need is an org.json variant, so I add an overload of mergeAll that takes two org.json.JSONObject arguments. It walks obj1.keys() and puts each value into obj2 using opt(key). Both parameters are @NonNull, consistent with the lombok use already in the file.

I need an Iterator import, because org.json's keys() returns an iterator. org.json put can throw the checked JSONException, so I catch it, log through Logger.error with TAG, and carry on with the remaining keys rather than abort the merge. A test should check three things: keys shared by both objects take obj1's value, keys only in obj2 survive, and the returned object is the same instance as obj2.